The download worker sometimes completes a download but never tells its listener that it succeeded. That leaves the task stuck in a non-finished state. When the downloader signals completion, the task should be marked done and the listener notified. The hand-written stream closing should also be tidied up.

Today onComplete returns early whenever task.status is -1. The comment says this is meant to skip success after a failed final flush. But -1 is probably not set only by the flush error path. If the status is still -1 for another reason when the downloader calls onComplete, the task is never set to 0 and onTaskSuccess is never called. I still need to check every place that assigns -1, and whether onError does, before I drop the guard. A narrower fix would be a dedicated "flush failed" flag. But onComplete should have one job: mark the task 0 and notify the listener.

Separately, the finally block closes foss with an inline null check and try/catch. I'll replace that with the existing FileUtils2.closeOutputStream helper. I'm assuming it handles null and swallows the IOException the same way, which I should confirm.

Tests should pin down three things. A normal completion sets status 0 and calls onTaskSuccess. The stream is closed on both the success and the error path of the flush. A flush error followed by onComplete must not leave the listener with conflicting error and success reports. That last case is the risk I need to check once the guard is gone.